The NFT transaction detail page and the regular transaction detail page each fill in the same block of rows for a confirmed transaction: hash, block number, time, contract type, resources and fee, note, and the QR code linking to the explorer. The two copies already have to be kept in sync by hand, and any fix or change to one can silently miss the other. Both pages should show these rows the same way from a single source. What the user sees on either page should stay as it is now.

Today NftTransactionDetailActivity fills its shared rows itself. It sets tvTn to record.getHash(), tvBn to the block number, and tvTime to the block timestamp formatted as "yyyy-MM-dd HH:mm:ss". It sets tvContractType to record.type.name() and tvResource to the resource_and_fee string. It hides llNote when the note is empty, and it encodes a 240×240 QR code of IRequest.getTransactionUrl(hash) into ivCode, hiding llCode if encoding throws. TransactionDetailActivity holds a near-identical copy of the same code. The NFT page also sets feeAmount, the asset id and the from/to addresses. Those belong to this page and stay here.

I'm moving the shared rows into a public static showTaken(Activity, TransactionRecord) on TransactionDetailActivity. It looks up the views by id (R.id.tv_tn, tv_bn, tv_time, tv_contract_type, tv_resource, ll_note, tv_note, iv_code, ll_code) rather than through fields. A shared base class or a custom view would be heavier, because both activities already extend BaseActivity<EmptyPresenter, EmptyModel> and use their own layouts. A static helper keyed on ids keeps both pages as they are. The catch is that the NFT layout must use exactly those ids and the right view types. The cast to TextView or ImageView will fail at runtime otherwise, so I still need to check the NFT layout.

Once NFT uses the helper, its DateFormat, BarcodeFormat and BarcodeEncoder imports go unused and can be dropped. Whether the bound fields such as tvTn or ivCode are still needed elsewhere in the class needs a look. The helper calls record.info.getReceipt() and record.getNote().isEmpty(), just as the current code does, so null handling is unchanged. A test should open both pages with the same record and check that hash, block, formatted time, type, resource text and note visibility match. It should also check that a record with an empty note hides the note row on both pages.